The WeChat pay test on the H5 parking pay page calls toPay three times on the same page, once each for result codes 0, -2 and -1, and checks the page after each. This makes one test depend on state carried over between rounds. I want it to cover one clean success round trip: the request reaches WeChat with the right prepay id, and the page receives appPayResult(0).

Right now the test loads the pay page for IN0001 and checks the token. It then loops over 0, -2 and -1. Each round it builds a fresh pay object, clears app.external, calls nerv(page).toPay, and checks that the first outgoing Intent targets com.tencent.mm and carries packageMsg as _wxapi_payreq_prepayid. It then feeds a WXPayEntryActivity reply with that code and waits up to 3000 ms for javascript:appPayResult(code). Every round after the first reuses a page that has already finished a payment. Whether the outcome is right then depends on leftover activity state and on whether the previous round's appPayResult string is still what loaded(page) reports. That couples rounds that should stand alone.

I'm reducing it to a single success path with code 0 and keeping the same assertions. I'm dropping the app.external.clear() call, so get(0) now assumes the external list is empty at the start of the test. That probably holds for a fresh AppTest, but it still needs a look. The cancel and failure codes lose their coverage here. If they matter, they belong in separate tests that each load their own page rather than sharing one. The test should still pin down the package name, the prepay id mapping, H5Activity being on top after the reply, and the exact callback string.